The shared geometry and imaging APIs this content view uses have been renamed or moved. The view no longer builds. It still calls the old setters on mutable boxes, the old aspect-fit helper, the old min/max-X accessors on layouts, and a bitmap-bounds helper whose class is gone. I want the view updated to the current APIs with its behaviour unchanged. That covers word cropping, side-border placement, and the verse, hizb and sajdah markers. Without the update the Quran page cannot be compiled or rendered, and it blocks the rest of the migration.

Right now the view positions boxes through MutableContentBox.setX and setY. It crops word bitmaps by moving the box's Y from page-wide coordinates into block-relative ones, then clamping the top and left at 0. Marker placement uses Bounds.aspectFit and then offsets the result by the scaled marker frame's left and top. The side borders are placed from renderedQuranContent.toLayout().getMinX() and getMaxX(), and the border width is read through BitmapInfo.getBitmapBounds from the com.teldatec.graphics.bitmap package.

The cause is API drift in the shared code. Elsewhere in the project the box setters have become setOriginX and setOriginY. PinchToZoomTip and LayoutBuilder are already moving to them, and the aspect-fit helper is now Bounds.fitAspect. On the layout side, left and right edges are the accessors to use, so getMinX and getMaxX map to getLeft and getRight. BitmapInfo is going away. The bitmap-bounds lookup now lives on io.bayan.quran.view.component.ImageComponent, so I drop the BitmapInfo import. I reference the new location with a fully qualified name at the single call site. An import would work just as well, and whether a name clash makes the qualified form necessary is unclear, so that choice is mostly about keeping the import block small.

I keep this a mechanical rename and not a rework, because every setter call site writes back either a shifted value or a clamped 0. The arithmetic stays as it is. The crop still subtracts the block's Y, so a word at y=1200 in a block starting at 1000 still crops from 200. The clamp still touches only top and left. The fitted marker rect still gets the frame's left and top added before ViewUtils.toRectF. The one thing I must be sure of is that setOriginX and setOriginY move the box without resizing it, the way the old setters did. If they adjusted the width or height, the crop would come out wrong, and so would the markers. I also need getLeft and getRight on the layout to return the same values as the old min and max X, or the borders would drift. The clamps against 0 and getRight() are unchanged either way.

One line is less mechanical. The Indo-Arabic digit decision currently reads CurrentTime.getInstance().isArabicNumerals(), and under the new API it reads getOriginalMushafPage() OR'ed with the app language being Arabic. I still need to confirm that this accessor really carries the numerals preference. If it does not, verse numbers would switch between digit styles for the wrong reason. The 50% and 35% sizing branches stay as they are.

Other call sites have to follow the same renames. PinchToZoomTip centres a box with the origin setters and reads navigator bounds through getBoundsRect. LayoutBuilder uses the origin setters for row, word and padding bounds. ContentBlockView now works through getX and getY, setOrigin and animateOrigin. Any remaining use of BitmapInfo or aspectFit in the project probably needs the same treatment.

A test should pin down several things. The cropped-word rectangle must be block-relative and clamped at 0 for a word near the block's top-left. fitAspect must produce a rect that, once offset, sits centred inside the scaled marker frame for a non-square marker bitmap. The left and right border positions must match the layout's left and right edges shifted by padding plus the density-scaled border width. Finally, the digit style must be chosen from the numerals setting and the app language as intended.